The TT native express ad request sizes its view from the wrong input. The accepted express view width is computed from the request's priority, not from the width the caller asks for. Ads should be laid out at the requested width so they fit the slot the host app provides.

Right now the adapter reads params.getPriority() and passes it to calcAdHeight. The result becomes the width given to setExpressViewAcceptedSize, and the height is left at 0. Priority has nothing to do with layout, so the accepted size ends up unrelated to what the caller wants. The fix is to feed params.getWidth() into the same helper. I'm keeping calcAdHeight, even though its name says height, because its result is already used as the accepted width and the comment explains that. Renaming it or adding a new helper would touch other call sites, and those still need a look.

The existing guard stays as it is. If the computed value is 0 or less, no accepted size is set and the SDK picks the size. This covers callers that pass no width. A test should check two things. First, a positive requested width reaches setExpressViewAcceptedSize after conversion by calcAdHeight. Second, a zero width results in no size being set.